The test doc comments in the essay test class point at "Job 1" through "Job 4". The other test classes do the same with "Job 5" and "Issue 2" to "Issue 5". Those numbers belong to a planning list that a reader of the test suite doesn't have. Someone opening a test can't tell from "Job 3" which screen it covers. Each comment should name the activity or area it exercises, so the tests explain themselves and stay readable once the numbered list is gone or renumbered. Test behaviour must not change.

Right now the essay tests label themselves by job number. The favourite-toggle test says "Job 2", the shou chang paging test "Job 3", the autolist test "Job 1", and both list-view-fragment tests "Job 4". The rest of each sentence already says what is checked: the title and text, 收藏 saving and unsaving, ten essays a page for cur_nianji, the five labels replacing EMyFragment, and the rebuild after rotation. The only part that means nothing without the external list is the "Job N" prefix. So I'll replace that prefix with the name of the activity each test drives: EZwcontentactivity, EShouChangActivity, EAutolistactivity and EListViewFragActivity. The rotation test keeps its "after a rotation" wording behind the activity name. The rest of each sentence stays the same, so the description still matches what the assertions check.

I considered renumbering, or adding a legend that maps job numbers to screens, but that only moves the dependency somewhere else. The activity class name is already what the test builds with Robolectric, so it is the natural anchor and won't drift while the class exists. The same cleanup has to happen in the sibling test files, or the suite ends up half converted. The paging test's "Job 5" becomes EPaginationListVIewActivity, keeping its odd capitalisation so it matches the class name. The launch, tab host, home and audio class comments lose their issue numbers. Where the old comment was vague, as in "the tab host's jobs", it gets a short summary of what the class covers. Before calling it done I should search the test tree for any remaining "Job" or "Issue" references.

These are comment-only edits, so no new test is needed. The existing tests should still compile and pass untouched. The only check that matters is that each named activity is the one the test actually starts or asserts against.